Several settings and detail screens keep icons in locals declared with the unclear type m0.f_2. Examples are the colors, log-entries and precision rows in ClockFaceSettingsBuilder, and the GPS and network pages in ScreenBuilder. Anyone reading these builders cannot tell that the values are vector images. That makes the code harder to follow and to change safely. These locals should instead be declared with the Compose vector image type they actually hold, consistently across the screens that fetch icons from AppIcons. Behaviour must stay exactly the same.

In ClockFaceSettingsBuilder, the colors row, the log-entries row and the altitude precision row each fetch an icon from AppIcons. The calls are AppIcons.colors(), AppIcons.list() and AppIcons.precision(). Each result goes into a local typed as m0.f_2 and is then passed to a RowSpec, or used further on in the precision row's code. That type name says nothing about what the value is. The values are Compose vector images, so I want to declare them as androidx.compose.ui.graphics.vector.ImageVector.

I'll write the fully qualified name at each declaration rather than add an import. That keeps the edit local to the three declarations and cannot collide with any other name in the file. The same swap is needed in the other places that hold AppIcons results: ScreenBuilder's GPS, network and wind pages, ActionLambda2, FlightLogContent, AtmosScreenContent, DialogContent, RadarMapKt and PlaceNameContentLambda. In PlaceNameContentLambda I'll also retype the L0.t_2 font weight local as FontWeight. Other nearby oddly named locals, such as u4.n_2 iconCache, I leave as they are, because they are not icon values and I can't say what they hold.

This only holds together if the AppIcons accessors, RowSpec's icon parameter and the ChoiceRows helpers accept ImageVector. They probably already resolve to it, but I still need to check their declarations. If any of them still declares m0.f_2, the build will break. This is purely a typing change, so there is nothing new for a test to pin down. A successful compile, plus the existing screens still showing the same icons on the colors, log-entries and precision rows, is the check that matters.